The coupon screen's presenter still casts the app state to a separate client-session type to store the passenger's pending coupon code. The state now lives in the main app state object, and ProfileSnapshot has moved packages. The presenter needs to follow both moves so that code submission keeps working.

Today the coupon presenter casts getState() to ClientSession in two places. When no code is given, it clears pendingCoupon and returns. Otherwise it disposes any in-flight request and stores the new code on the session before sending. AppState now carries a public pendingCoupon field documented for this presenter, along with the account fields. So I cast to AppState in both spots instead of keeping a second session class around. The ProfileSnapshot import also moves to the snapshot package, matching the other classes that now use it. Keeping ClientSession alongside would split the pending code across two objects.

The behaviour stays the same: a null code still clears the field and returns early, and a new code still cancels the earlier request first. Other users of ClientSession probably need the same switch, so that still needs a look. A test should check that a null submission sets AppState.pendingCoupon to null, and that a code is stored before the request goes out.